The ContentValues binding code in our model adapters (Note_Table, Notebook_Table, NoteFile_Table, RelationshipOfNoteTag_Table) is full of expressions like `model.title != null ? model.title : null`. These always yield the field itself, so they are just noise. They make the bind methods harder to read and review, and they hint at null handling that does not exist. Please clean them up so each column binds its field directly. The stored values must stay exactly the same.

In bindToInsertValues and bindToContentValues, every nullable field goes through a ternary that returns the field when it is non-null and null otherwise. That is the identity, so the expression is the field itself. ContentValues.put accepts null for boxed and String values, so passing the field straight in gives the same result. The ternary could also hide a subtle typing issue. If its two branches ever had different boxed types, Java would pick a merged result type, and that could change which put overload is chosen. Writing `values.put("title", model.title)` makes the chosen overload follow the field's declared type alone. I still need to check that each field's declared type maps to the overload I expect. For example, createTime and updateTime in Notebook are probably boxed numbers or strings, and the column types depend on that.

The alternative the code suggests is real null handling, such as substituting an empty string or a default value. I reject that, because it would change what is persisted and break readers that expect SQL NULL. The primitive and boolean puts (usn, seq, the `? 1 : 0` flags, noteLocalId) are real conversions or plain values, so they stay as they are. Column names and order must also stay as they are, matching the insert query. A round-trip test should pin the behaviour down. It would bind a model whose nullable fields are all null, then assert that each key is present with a null value. It would then repeat with populated fields and check for equal values.